When the photo picker returns a result carrying only an image URI and no bitmap, choosing a device photo from the gallery goes wrong. Such a result should save nothing and leave the photo setting as it was. Separately, the file written when saving a photo should always be closed.

In the ACTIVITY_SELECT_PHOTO branch of onActivityResult, the code only checks that the extras Bundle is non-null. It then takes the "data" parcelable as a Bitmap and writes it to a <deviceId>.png in getFilesDir(). Some gallery apps return just a URI in the extras, with no "data" bitmap. In that case the bitmap is null, and the save path either fails on a null bitmap or leaves behind an empty or partial file. I'll widen the guard so the branch runs only when the "data" parcelable is present. The photo unavailable case then skips saving entirely. I prefer this over handling the URI, which would need a separate image-loading path.

The FileOutputStream is also never closed if an exception fires partway through. I'll set fOut to null up front and close it in a finally block, guarding against null and catching the IOException close can throw. A test should send a result carrying only a "uri" extra and check two things: no <RAMBO>.png exists, and the photo preference title is still set_photo. The normal gallery flow should keep working afterward.